Tests that wait on the app's network responses sometimes give up too early on a slow or heavily loaded machine, even though the response would have arrived. The wait helper should allow a generous real-time budget, about a minute, so these tests stop flaking under load.

Right now waitFor in StandInSession polls at most 200 times. Each pass idles the Robolectric main looper forward by 500 ms of virtual time and then sleeps 50 ms of real time. So the real-time budget is roughly ten seconds plus whatever the idling costs. The app's requests answer on OkHttp threads, which run on the real clock, so on a busy machine the response can land after the loop has already run out. Counting iterations ties the budget to how fast each pass happens to run, not to how long we have actually waited.

I'll replace the counter with a wall-clock deadline from System.currentTimeMillis(), sixty seconds out, and keep the same idle-and-sleep body. Simply raising the iteration count would still leave the real budget depending on pass speed, while a deadline bounds real waiting directly. If the condition already holds, the loop still does nothing. I'll update the doc comment to mention the one-minute allowance. A test should check that a condition which becomes true after well over ten seconds is still seen.